In the UN news branch of the RSS item URL handling, the index of the "/story/" path segment is stored in a variable called `sharpUrlInd`. The name suggests a '#' anchor, which misleads anyone reading or maintaining the code. It should be renamed for clarity, with no change in behavior.

When the link contains "//news.un.org/", the code finds "/story/" after that point and keeps the index in `sharpUrlInd`. Two loops use that index. The first walks backwards from the character before it, appending each non-slash character shifted by 23 to a buffer. The second starts at that index plus 9 and collects digits. The name looks carried over from some branch that searches for a '#' fragment, so it hides what the index marks. I am renaming it to `storyPathInd` so it matches the "/story/" lookup and the existing comment about the path segment before "/story/".

This is a pure rename, so every use inside the block has to change together: the not-found check against -1, the backward loop start, and the forward loop start. I am not touching the offsets. The jump of 9 past the match is unclear to me, but changing it would change behavior, which is outside this task. Tests over news.un.org story URLs should give exactly the same extracted values before and after the rename.